The stage-select menu is hard to read and easy to break because its state handling is written with bare numbers. Button states, touch phases, click states, the page-snap state and the per-page stage count all appear as literals such as 0, -1, 1, 2 and 15. The 0xff value used to pull the stage index out of a selection result is also named as if it were a shift. I want these replaced with meaningful names, and the mask given an accurate name, with no change in how the menu behaves.

The stage-select menu tracks several small state machines with raw integers. Each button's actFlag is 0 for usable and -1 for locked, and actFlagBuf is 1 while pressed. chickFlag is 0 for idle and 1 once a touch-down lands on a button. The back button's chickFlag is checked against 2. The local touchMode is -1 when there is no touch, 0 for down, 1 for move and 2 for up. m_pageFlag is 0 when idle and 1 or 2 while a left or right snap is animating, and the switch in the snap routine branches on those literals. Button layout restarts for page two at `i == 15 - 1`, even though defPageStageNum holds the per-page count. None of this is wrong at runtime, but a reader has to know that "1" means move in one place and "left pull" in another.

The constant named defRes_SelectWorldShift holds 0xff, which is a mask for the low eight bits of a selection result, not a shift amount. The neighbouring defRes_SelectWorldMask (0x100) is the flag bit. I'll rename the first to defRes_SelectIndexMask so the pair reads correctly. The world-select menu carries the same misnamed constant with value 255, and it should get the same rename. I also need to search the project for any remaining reference to the old name, since callers that extract the stage index will otherwise stop compiling.

For the button, touch and click values I'll use the named constants on CCButton: defBtnFlag_Null/Nor/Pr, defTouchTyp_Null/Down/Move/Up and defChickNull/Press/Up. Those belong to the button, and the other menus use them for the same fields. Defining private copies here would let the values drift apart. For the page state I'll use this class's defFlag_Nor, defFlag_LPull and defFlag_RPull. I still need to confirm they are static final ints with the values 0, 1 and 2. The switch in the snap routine needs compile-time constants as case labels, and the mapping has to match the existing branches: 1 means a left pull moving toward a smaller X, 2 means a right pull.

The point is to change no behaviour, so each constant must equal the literal it replaces. Two spots deserve care. First, `touchMode > -1` becomes `touchMode > defTouchTyp_Null`, which is only equivalent if Null is -1 and the real touch types are all larger. Second, the return value of m_btnGoBack.run is compared against 2, and I'll express that as defTouchTyp_Up. I should check that run really returns a touch type, so that the name describes what the method returns and does not just happen to share the value. Likewise, the back button's chickFlag of 2 should map to defChickUp.

The page-two wrap at `i == 15 - 1` becomes `defPageStageNum - 1`. That is identical as long as defPageStageNum is 15, and the comments describing 5 columns by 3 rows suggest it is. The selection result stays `defRes_SelectWorldMask | (m_worldStyle * defWorldStageNum + i)`, with the existing caveat that the index must stay below 256 for the flag bit and the index not to overlap.

A test should pin down that behaviour is unchanged. A down-then-up on an unlocked button yields 0x100 combined with the global stage index. A tap on a locked button yields nothing. Touches during a page snap clear highlight and click state. A drag past the midpoint snaps to the neighbouring page and returns m_pageFlag to idle. The back button still reports defRes_Back. Buttons 0 to 14 land on page one and 15 onward on page two, offset by the page distance.